The license-server client class has been renamed, and the server-backed License now exposes its fields under new accessor names. RunExperimentAction's key-mode 3 branch still calls the old manager and the old hex getters, so it no longer compiles. It should read the server license through the renamed manager and new accessors. This needs to happen together with the other UI actions and wizards that read license content.

In mode 3, RunExperimentAction currently fetches the License from LicenseServerManager.getInstance(). It parses three hex fields from it: getSignatureHex, getDataHex for the bytes passed to the Signature, and getLicenseDataHex for the serialized LData. Those names are gone. The manager is now licenseserver.LicenseManager, and the fields are getModelDataSignature, getMessage and getLicenseData. The callers also disagree today about which getter feeds the verified bytes and which feeds the LData payload. This file uses getDataHex for the verified bytes, while SupportServicesAction and SVNShareAction use it for the payload. I want every site to map the same way: getMessage goes to the verifier and getLicenseData goes to the ObjectInputStream.

I use the fully qualified name for the new manager instead of an import. An unqualified LicenseManager is already in use here for modes 1 and 4, calling getLicense().getContent(), and it is probably com.miremex.ui.LicenseManager, so a second simple-name import would clash. The stale LicenseServerManager import goes. The rest of the branch stays as it is: the algorithm lookup, the public-key null check, the LData deserialization and the LicenseContent construction. A test should build a License with known values in the three fields and confirm that the branch reads each field into the right role. The remaining callers of the old class elsewhere in the project still need a look.